Fetching all user moments breaks on users whose `avatarPhotos` array holds null entries. The server allows null items in that list, but the user adapter for `GetAllUserMomentsQuery` requires every element to be non-null, so one missing photo fails the whole response. The adapter also still imports the gender adapter from a package-local location instead of the project's shared one, unlike its sibling adapters. Its avatar and photo fields are not decoded with adapters that match the query's own model types.

The wanted outcome:
- A user with some null photo entries decodes, and those entries become nulls in the list.
- A missing list is still rejected.
- The adapter builds against the shared gender adapter.

Today `UserAdapter9` reads `avatarPhotos` with `UrlIdUserAdapter.obj().list()`, and the local variable is typed `List<GetAllUserMomentsQuery.AvatarPhoto>`. Because nothing is wrapped in nullable, a JSON null anywhere inside the array throws. The comment above that branch says as much: an empty array gives an empty list, but a null element or a null list fails. That is stricter than the schema for this query, where list entries may be null. A single null photo therefore takes down decoding of the entire moments response. The avatar is read through `MomentsAvatarAdapter`, which does not line up with the adapter set for this query's types. Gender comes from `app.graphql.adapter.type.UserGenderAdapter`, while the related user adapters for other moment queries and subscriptions are moving to `app.apollo.adapters.UserGenderAdapter`.

The fix keeps the list itself required and makes only its items nullable. I'll use `UrlIdUserAdapter3.obj().nullable().list()` and type the variable `List<GetAllUserMomentsQuery.AvatarPhoto?>`. The other option, `.list().nullable()`, would accept a null list. That would wrongly loosen the required field, and the later `!!` would hide it with a less clear failure. Avatar switches to `UrlIdUserAdapter2.obj().nullable()`, so it stays optional. I'll confirm that these two adapters produce `GetAllUserMomentsQuery.Avatar` and `GetAllUserMomentsQuery.AvatarPhoto`. I'll also check that the `User2` model declares `avatarPhotos` as `List<AvatarPhoto?>`, or the constructor call won't compile. Gender keeps its `nullable()` wrapper and only changes its import.

`toJson` has to mirror `fromJson`. The avatar is written through the same nullable object adapter. The photo list is written through the nullable-element list adapter, so null entries come out as explicit JSON nulls and are not skipped. I'll rewrite the branch comment to say that entries may be null but the list may not.

Tests should cover these cases:
- An array mixing null and real photo objects decodes with the nulls kept in place.
- An empty array yields an empty list.
- A null `avatarPhotos` still fails.
- A null avatar and a null gender decode to null.
- A value with null photo entries survives a full round trip.